The login screen's WeChat hookup is hard to follow. The activity implements a listener interface named o00000O_2 from package OooOoo0, and its callbacks OooO0o and Oooo000 say nothing about their purpose. It also registers itself through the application with OooO0oO().OooO00o(this). Anyone reading or maintaining WeChat login has to guess what each piece does. The aim is readable, purpose-revealing names throughout, with login behaviour left exactly as it is.

Today LoginActivity implements o00000O_2. Per its javadoc, OooO0o(String code) receives the WeChat code and hands it to loginByWx. Oooo000 posts to api/app/getConfig, and the shared path calls it so the screen only closes once that request succeeds. In initView the activity registers itself by calling OooO0oO() on the App and then OooO00o(this). None of these names say what they do. I'm giving the interface a meaningful name in the wxapi package, WxLoginListener. The callbacks become onWxCode and requestConfig, and the App accessor and registration call become getWxCodeRegistry().register.

This is purely a rename, so method bodies stay untouched: loginByWx(code) and the RxHttp getConfig chain are unchanged. Because requestConfig keeps @Override, it overrides a method declared in a supertype. Any other implementer of the old interface, and whatever invokes these callbacks, must be renamed in the same sweep or the build breaks. That likely includes the WeChat entry activity that delivers the code, the App class, and the registry type, and they still need a look. I also update the javadoc that mentions the old interface name. An IDE rename refactor is better than hand edits so no caller is missed. A test should confirm that a delivered code still reaches loginByWx, and that requestConfig still runs on the branches that called Oooo000.